Several Robolectric test helpers each carry their own copy of the same small routines. One finds a list row by its item and scrolls it into view. One finds a row among the children the list is currently showing. One opens a new label from the main screen into the editor. The copies have started to drift. One scroll-to-row version skips the measure-and-layout step, and another throws where a third returns null. I want a single shared version of each in the screens test host, used by the other test classes, so every test finds rows and opens new labels the same way.

Right now `ScreensHost.row` idles the main looper and walks the adapter looking for a `MenuItem2` whose `itemName` equals the name. On a hit it selects that position, measures and lays out the list, and returns the child at the offset from the first visible position. If nothing matches it throws "no row". `labelRow` idles too, but it only walks the children the list currently shows. It matches on `ItemLabelValue` by label name and returns null when nothing matches.

Other helpers copy these loops with small differences. `DataFilesTest.row` selects and idles but never measures or lays out. `PanelHost.row` does measure and lay out, then searches the children for the item. `AccountTest.userRow` repeats the shown-children loop for `UserInfoItem`. `DataFilesTest` and `EditorTest` both open a new label with the same two clicks, `main_func_newlabel` and then `toolbar_func3`, followed by `ScreensHost.next`.

I'll split the matching out of the walking. A `find(ListView, Predicate<Object>)` will carry the existing scroll, measure and layout logic and return null on a miss. `row` becomes a thin wrapper that keeps its assertion message. A `shownRow(ListView, Predicate<MenuItem2>)` will carry the visible-children scan, and `labelRow` will pass it a predicate. I'm keeping the throwing behaviour in the callers, not in `find`, because `PanelHost.row` relies on getting null back while `DataFilesTest.row` wants an assertion with its own message. `find` takes `Predicate<Object>` because adapter items aren't typed. `PanelHost` therefore has to null-check and cast inside its lambda. `newLabel(MainActivity)` moves into `ScreensHost` unchanged, and its callers in `DataFilesTest` and `EditorTest` switch over to it.

`find` returns `getChildAt(position - getFirstVisiblePosition())`, which trusts that the layout pass really puts the row on screen. `PanelHost` used to confirm that by matching the item among the children. Its row lookups now go through `find` and lose that check, so I should probably run the panel tests to make sure the returned view is the right row. `AccountTest.userRow` should probably call `shownRow` with a `UserInfoItem` predicate. I still need to look at what else each caller's body depends on. The tests that use these helpers — data files, editor, account and the panel tests — should pass unchanged. That is the check that the shared helpers behave like the copies they replace.